Sticky section headers in the account detail list are drawn with a stale layout. The single reused header view gets re-bound with each section's title, but it keeps whatever size it had before. Headers whose text differs in length can come out clipped or sized wrong. Each drawn header should be laid out to fit its own content.

The decoration inflates one headerView lazily on the first onDrawOver, because it needs the parent's width to measure it. From then on it re-binds and redraws that same view for every section. In the loop, when the title differs from previousHeader and sectionCallback.isSection(position) holds, drawHeader runs straight after binding. The view keeps the measure and layout from its first pass. A new title of a different length, or one that wraps onto more lines, is then drawn within stale bounds.

The simplest fix is to call fixLayoutSize(headerView, parent) right before drawHeader, so every bound header is measured and laid out against the parent again. I'd rather not inflate a fresh view per section: that means allocation on every draw frame. The extra measure only runs for headers that actually get drawn, so the cost is small. I'll update the field comment to say the view is measured again. A test should bind two sections with titles of different lengths and check that the second header's measured height or width reflects its own text.